Signing in by login type through the toy auth manager calls the provider's sign-in directly. Any OTP step the environment adds around a provider is skipped. Login by type should go through that OTP step when the environment has one. A provider that is missing should still answer Unsupported.

Today loginWithType asks NXPProviderManager for the provider of the login type. If that provider is an NXPSignIn, it signs in with it and then with the toy server. Otherwise it returns Unsupported with the request tag. The provider manager can probably wrap a plugin with the environment's OTP step through getDecoratedAuthPlugin, but this path never asks for that, so the OTP step is bypassed here. I'll run the looked-up provider through getDecoratedAuthPlugin before the NXPSignIn check. A null provider stays null, so the Unsupported path still holds. The decorated plugin probably still has to implement NXPSignIn for the check to pass, and that needs a look. I'll also reword the doc comment, since Unsupported now means the provider is not there.

Tests should pin down two things. First, a guest login after initializing the provider manager succeeds, with the session's user id and type matching. Second, a login type with no registered provider, such as email, answers Unsupported with the right request tag and makes no sign-in call to the server. The test environment also needs activity events forwarded to each test's new Application.